The overflow menu on the selected-videos screen, reached from the main screen's long-videos shortcut, has no automated coverage. It offers upgrading to the paid version and an About page. Nothing checks that confirming the upgrade prompt sends the user to the app's Play Store listing, or that About opens a page showing the app name and version. We want tests that walk the real user path from the main screen and pin down both behaviours. A broken menu entry or a wrong store link would otherwise go unnoticed until a release.

The main activity test launches MainActivity through TestApp. It taps shortcuts and follows started activities with openStarted. It already has a test that resumes the last played video, but nothing exercises the menu on SelectedVideosActivity. I can get there the way a user does. I click R.id.long_videos on the main screen, open the started SelectedVideosActivity, and drive the menu with shadowOf(videos).clickMenuItem. That is better than building the activity in isolation, because it also shows that the shortcut leads to the screen that carries the menu.

The upgrade item probably shows a support AlertDialog before leaving the app. So I fetch ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, and click BUTTON_POSITIVE. The click handler may be posted, so I idle the main looper before I read getNextStartedActivity. The test should pin down ACTION_VIEW and the exact Play Store details URL for com.vr.thredivplayer. A typo in the package id is exactly the kind of silent break this should catch. The about item should start AboutActivity. There I check that R.id.about_text reads "VR Player\nVersion 1.0". If the version name comes from the build, this string needs updating on each bump, and that trade-off seems fine for now.

This needs imports for DialogInterface, Intent, AlertDialog, ShadowDialog and Looper. With Looper imported, the existing resume test can use the short Looper.getMainLooper() form instead of android.os.Looper, which keeps the file consistent. These menu tests sit alongside new tests for the video list adapter and the players, which together cover the user-facing flows.